The ad AI-targeting screens and several related beans and adapters still look up their localized labels through the old resource helper. The project is moving string lookup to the shared filter-label utility, so these callers need to follow, or they will drift from the rest of the app and break once the old entry point goes away. Every status, strategy, source, alert and summary text must read exactly as it does now. Nothing should change for users: unknown codes still show their raw value, and a missing value still shows an empty string.

In this bean, `statusValue`, `strategyValue` and `sourceValue` each normalise their field with `uppercase().trim()`. They then map known codes such as "ENABLED", "SUSPEND", "ARCHIVED", "INITIALIZING", "AGGRESSIVE", "STABLE", "NEWLAUNCH", "AI_CREATED" and "TAKEOVER_EXISTING" to a string from `ResourceUtils.getLocalizedString`. Anything else falls through to the raw field, or to "" when it is null. The alert list builds `ChartBean` entries for expired authorization, missing ad permission, out-of-stock, campaigns not running and duplicate campaigns, and `formatSummary` formats a product summary. All of them fetch their text the same way.

The need here is consistency, not a bug in the mapping. String lookup is being consolidated into `FilterRadioLabels.getLocalizedString`, and this file is one of many callers. The same swap is happening in the ad AI-target view model, in `NewAdSelectAdapter`, in `WelsaZaBean` and in other files. That makes the old helper probably on its way out, so leaving this bean alone would make it a straggler. I'll swap the import and every call site and leave each `when` branch as it is.

I'm not adding a local wrapper or a private alias here. A wrapper would hide which utility is in charge, and the other callers are switching directly, so a direct call keeps every file alike. I'm also not changing the signature to take a `Context`, even though `WelsaZaBean.getListingStatus` has one. These getters are read as properties from places that probably have no context handy, and the new helper takes just the resource id, as the old one did.

The edge cases to keep are the ones the `when` blocks already encode. Codes are matched after uppercasing and trimming, unknown codes return the untouched original string rather than the normalised one, and null collapses to "". The two `String.format` calls also need care. The campaign-status alert passes `Ama4sellerUtils.formatIntegerNullable(exceptionCampaignCount)`, and `formatSummary` passes the first item's `skuValue` (or "-") plus `Ama4sellerUtils.formatIntString(items.size)`. Only the template lookup moves, so the placeholder counts and argument order stay as they are. The `isMultiSku` switch that decides whether the SKU lists are attached also stays as is.

The view model for this screen needs more than the import swap. Its `resultLiveData` is declared with a type named `s_2` and is set through a method `n`, and `loadStateHolder` is updated through `l`. Those names are unclear, so I'll write them as the standard `MutableLiveData<String>`, `setValue` and `postValue`, the plain LiveData API, which is easier to follow. I still need to check what `loadStateHolder`'s declared type is and confirm that `postValue` matches how it is observed. Its toast checks for shop status -9, ad permission and package just need their string calls moved. The adapter and `WelsaZaBean` are plain one-for-one swaps.

A test should fix the mapping behaviour so that swapping the lookup can't quietly change output. Each known status, strategy and source code, including lowercase input or input with extra spaces, should resolve to its expected label. An unrecognised code should come back verbatim, and null should give "". The alert builder should still produce the same titles, tips and SKU lists for single- and multi-SKU cases. `formatSummary` should render "-" as the SKU for an empty list and the first item's SKU otherwise, with the formatted count in both cases.